The network cache and members database code passes bare numbers to the SQLite APIs: a schema version, an open flag and an insert conflict mode. Readers cannot tell what each means without looking it up. These should read as named values, with no change in behaviour.

Today `NetworkCacheSQLiteHelper` passes a literal 3 as the schema version to the `SQLiteOpenHelper` constructor. Its `getWritableDatabase` override calls `super.getWritableDatabase()`, then reopens `mDatabasePath` with flag 0. Elsewhere, `NetworkCacheDatabase` and `MembersDatabase` call `insertWithOnConflict` with a literal 5. In the Android framework, 0 is `SQLiteDatabase.OPEN_READWRITE` and 5 is `SQLiteDatabase.CONFLICT_REPLACE`. I use those framework constants directly rather than defining local aliases, because they are the documented names and carry the same values.

For the version, I introduce a `DB_VERSION` constant in the helper. It must hold 3 exactly: any other value would trigger `onUpgrade` or `onDowngrade` on existing installs, and so would not be a pure readability change. The version check should pin that down. The reopen and conflict behaviour stay the same, including the `== -1` failure checks in `MembersDatabase`. Other callers that pass raw ints to these APIs probably deserve the same treatment and still need a look.